The domain white-list interceptor in the DNS lookup chain no longer lines up with the white-list component that the HTTP DNS manager now builds and passes in. The module fails to build as a result. The interceptor should work with that component again and keep its current behaviour for force-local hosts and for hosts missing from the white list.

Right now DomainWhiteInterceptor takes a WhiteDnsLogic and calls isForceLocal and isInWhiteList on it. It reads the host through request.getDnsIndex(). The manager now constructs a WhiteDnsManager and hands that to the interceptor, so the constructor type no longer matches. The method names the interceptor uses probably differ on the new class too. The class also imports Interceptor2 twice, which is harmless but untidy.

I'll retype the constructor parameter to WhiteDnsManager and switch the calls to isForceLocalDns and isHostInWhiteList. I'll read the host through the dnsIndex property, which matches how the combine interceptor already reads it. I'll drop the duplicate import. I'm keeping the flow as it is. A force-local host gets forceLocalCode set on the request, is logged, and is handed on before the white-list lookup runs. A host missing from the list is only logged and still goes down the chain. I could add an adapter so the old WhiteDnsLogic API keeps working, but that would leave two names for one component.

Other call sites of the old class or method names still need a look. A test should check that a force-local host sets forceLocalCode and never queries the white list. It should also check that a host missing from the list still reaches chain.proceed.